The module that builds the system analytics trackers (battery, memory, frame rate, playback) is called AnalyticsModule2. That name tells a reader nothing about what the module covers, and the "2" suggests a second version exists when it does not. I want the module to have a name that describes its job, system analytics. Every factory that takes or calls it, including the window stats factory for frame-rate tracking, should use that name. Behaviour must not change. The fix is a rename and a clearer name, nothing more.

WindowStatsFactory keeps an AnalyticsModule2 in a field and takes one in its constructor, in the static create method, and in provideWindowStatsCollector. The last one calls provideViewCriterionTracker with the WindowManager, the FrameRateWatcherCriterion and the FrameDropLogger. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type's name. The class comment already calls it the builder of the system analytics trackers, so I am renaming the type to SystemAnalyticsModule.

I am renaming the class outright rather than adding a subclass or alias under the new name. The module is final, so it cannot be subclassed. Keeping both names would also leave the confusing one in circulation. The cost is that every reference has to move together. That means this factory, AnalyticsFactory, AnalyticsProviderFactory, AnalyticsTrackerFactory, AnalyticsReporterFactory and its doc comment, plus probably a component or builder that creates the module. I still need to search the project for any remaining AnalyticsModule2 references, including reflection or string uses, and for a test that constructs the module.

Inside WindowStatsFactory, only the parameter and field types change. The provider calls, the argument order, and the null check with its message stay as they are. There are no real edge cases because nothing changes at runtime. The existing factory tests should compile against the new name and still pass. I would add or keep a test that calls provideWindowStatsCollector with a module returning null and checks that the same NullPointerException message appears.